Amounts spelled out in words (Russian currency and number formatting) come out wrong when the JVM's default locale is not Russian, because the fractional part gets parsed incorrectly. Zero also spells as "ноль" without the spacing the other number words probably carry. Output should be the same on every machine.

The number-to-text routines build their digit string with String.format and the platform default locale, both in the precision-based path and in the fixed two-decimal path. The code that follows is written for a decimal comma: it trims trailing zeros and then splits integer from fraction by the separator's position. Under an English or similar default the formatter emits a dot, so the split goes wrong. Rather than teach the splitting code to accept either character, or read the separator from DecimalFormatSymbols, I'll pin the formatting to a fixed Russian locale held in a static constant, so the string always has the comma the rest of the class expects, whatever the host settings.

Separately, when the spelled integer part is empty the result becomes "ноль". The other spelled words probably end in a space before being joined with the following text, so I'll make zero "ноль " to match. I still need to check how callers trim or join the result. Tests should run under a non-Russian default locale and cover fractional values, negatives, and zero.